The player-state accessors for the two slot collections have misleading names. Nursery breeding slots are reached through an "action handler", and crossbreeding slots through a "garden". Call sites should name them by what they are, so readers of the nursery, crossbreeding and stock-count code stop guessing.

PlayerState holds a BreedingSlots in a field called actionHandler and a CrossbreedingSlotCosts in a field called garden. The getters, setters and the placeGardenItem helper follow those names. So NurseryDialog, LockedSlotClickListener, AnimalCage.canBuyMore and AnimalType.getStockCount all read as if they consult some generic handler or a garden, when they are really counting or buying nursery and crossbreeding slots. I am renaming the fields and accessors to breedingSlots and crossbreedingSlots, and placeGardenItem to buyCrossbreedingSlot. I am keeping the types as they are, because only the names mislead and the behaviour is fine.

Nothing changes in behaviour. performAction still calls buyAndUnlock on the breeding slots, and the crossbreeding purchase still logs the slot cost and index to analytics. Every caller has to move with the rename. That includes the tests: NurseryDialogTest's slot helper and price lookup, the CrossbreedingDialogTest slot lookups, and ZooActivityTest's price check. Other callers of the old names, such as the crossbreeding dialog's unlock path and any save or load code using the setters, probably exist and still need a look. The tests already assert unlocking for the next slot's price, so once they compile against the new names they cover the rename.